The hand-written ButterKnife binders cast each view to its concrete widget type and import every widget and layout library just for those casts. This ties the binders to those classes and piles up imports. The binders should rely on the generic castView result instead, with the unneeded imports gone.

In this binder for the test-center activity, the imports cover RecyclerView, TabLayout, SmartRefreshLayout, StatusBarHeightView, TitleView, AutoLinearLayout and AutoRelativeLayout. They are probably there only to support explicit casts around finder.castView when the activity's eight view fields are assigned. castView is generic and infers its return type from the field it is assigned to, so each cast only repeats the field's declared type. Once the casts go, these imports serve nothing, and I remove them while keeping View, the ButterKnife internals and R.

I am applying the same cleanup to the sibling binders: the certificate two-, three- and four-level screens, ExercisesFragment and WatchHistoryActivity. A wrong id or type still fails at binding time, as before, because findRequiredView and castView still do the checking. Before removing an import I need to confirm it is truly unused; ImageView, for example, stays in one sibling file. A compile plus a launch of each screen, confirming the fields bind, is enough to check this.